The per-network checkboxes on the Networks screen are wired to listener classes whose names say nothing true about them. The TX roaming box uses something called a "toggle listener one", TX mobile uses a "filter" listener, TX Wi-Fi a "save" listener, and RX WiMAX a "refresh" listener. Anyone reading the screen setup cannot tell which class handles which network and direction without opening every one of them. I want each listener's name to state the direction (transmit or receive) and the network type it controls, so the wiring is readable and mistakes are easy to spot. Behaviour must not change.

The setup code reads Main.netTxBits and Main.netRxBits. For each of ten network kinds in each direction it sets a CheckBox from DeviceInfo.hasFlag with a bit value, then attaches an OnCheckedChangeListener built with the activity. The comment makes clear that the order matters. Setting the checked state before attaching the listener means that restoring saved state does not fire it. The bit values are fixed: 1 roaming, 2 cell, 4 Wi-Fi, 8 WNET, 16 unknown, 32 tethering, 64 Bluetooth, 128 Ethernet, 256 WiMAX, and 512 for OVPN. That last one is noted as breaking the sequence, since tethering uses 32.

The trouble is only in the listener class names. Twenty checkboxes map to twenty classes named NetworkToggleListener, NetworkToggleListenerOne through Nine, and a scatter of verbs: Filter, Save, Apply, Reset, Update, Sort, Select, Enable, Refresh, Scan. None of these says which flag it flips or which field it writes. Several suggest actions like saving or scanning that have nothing to do with a checkbox. The names probably were never meant to carry meaning, and now they hide it. A wrong pairing, such as RX Ethernet wired to a TX class, would be invisible here.

I will rename each class to Network plus Tx or Rx, then the network kind, then Listener. That gives NetworkTxRoamingListener, NetworkTxMobileListener, NetworkTxWifiListener, NetworkTxLocalNetListener, NetworkTxUnknownListener, NetworkTxVpnListener, NetworkTxBluetoothListener, NetworkTxEthernetListener, NetworkTxWimaxListener and NetworkTxTetheringListener, plus the matching Rx set. I am choosing readable network words over the layout ID suffixes like CELL, WNET, OVPN and TETH. The IDs stay as they are, so the mapping is still obvious line by line.

The other option the code suggests is one parameterised listener that takes the bit value and a direction. That would shrink twenty classes to one, but it changes structure and risks behaviour. For example, the class bodies may do more than flip a bit, and I should check them before treating them as uniform. A pure rename keeps this step mechanical. Consolidation can follow later.

Each rename has to be verified against what the class body actually does, not against its old position. Before renaming, I need to read every class and confirm which bit and which of netTxBits or netRxBits it touches. Only then can the new name be trusted. OVPN (512) and tethering (32) are the two most likely to be crossed, given the out-of-order bit.

The same cleanup touches the Settings screen, where WifiMaxFlagListener becomes WimaxFlagListener and HideUserAgentListener becomes HideUaListener. The class files themselves must be renamed, and any other references to them need a search. The checked-state values, bit constants, the setChecked-before-listener order, and the layout IDs all stay the same. A test should toggle each of the twenty boxes and assert that exactly the expected bit changes in the expected field. It should also check that opening the screen with saved bits does not call any listener.